The recipe registration in mcreator_advancedSword wraps the sword's stack count in a redundant cast, written as (int) (1). The literal is already an int. The cast adds noise and makes the recipe harder to read. The call should pass the count plainly, and the recipe should behave exactly as before.

The advanced sword's shaped recipe builds its output with new ItemStack(block, (int) (1)). Casting an int literal to int does nothing. The compiled result is the same, but it clutters a line that is already long. It also hints that a conversion is taking place when none is. The same pattern appears in the other sword and component classes, such as slicingSword, gemSword, battery and casing. Those are being cleaned up alongside this one: casts in their recipe calls, parentheses around chained calls, and redundant double conversions. I am keeping this class in step with them.

The fix is simply to pass 1. There is no reason to introduce a named constant for a single stack count. I leave the pattern rows, the key characters and the ingredient mappings untouched. Behaviour is identical, so the only thing to check is that the recipe still registers under superswords:advancedsword and yields one sword.